The on-air products slider on the Live TV page should show the on-air products for whichever channel is on screen, and tapping a tile should open that product's detail page. Right now the IxbeRo actions no longer fit the state, navigation, logging, product-loading and side-effect APIs they rely on. The slider cannot load, render or navigate through them. Bring these actions back in line with those APIs so the slider works again: it loads products for the shown channel, follows channel switches, and opens the detail page of a tapped tile.

The `IxbeRoAction` subclasses build `IxbeRoState` values, and some call `get<…>()` to reach `ProductLoader` and `TrackRecommendationClickUseCase`. The class comment says every action resolves its dependencies from the global Koin context. But `get` here is the `org.koin.core.component.get` extension, and that only resolves on a `KoinComponent` receiver, which `IxbeRoAction` is not today. Making the sealed base implement `KoinComponent` fixes this for all subclasses at once. `KoinComponent`'s default `getKoin()` reads the global context, which is exactly what the comment promises. So Koin still has to be started before any action runs.

The other breaks are API drift around the action. `IxbeRoState.Complete` now names its navigation field `navigationTarget` instead of `navigateTo`. `ProductDetailPage` takes `sku` rather than `productSku`. Every place that builds a Complete state has to change, and that covers the loaded list, the polled list, the restored list and both branches of the click handling. I will rename them all so none is left on the old name.

`ProductLoader` is now called as a function, so `loadProducts(skus)` becomes an invoke on the instance. Logging goes through `LogUtil.logThrowable(throwable)` instead of the `logThrowable` extension, and the `logging` import changes with it. The side-effect hook that `TrackRecommendationClick` overrides is now `readState`, so its override follows. Tracking failures are still only logged and never change the tile state. I could keep thin adapters that keep the old names, but that would hide the renames. Following the new names directly keeps this file matching its callers. The view model already expects `navigationTarget`-style states and a four-parameter `UniDirectionalDataFlowViewModel`. The commands now return a `Flow<IxbeRoAction>` from `create()` instead of an opaque envelope, so a typed action contract is probably what the store expects now.

Some edge cases need to keep their current behaviour. Null SKUs are still filtered out before loading. Any failure in the `runCatching` chain still turns into `IxbeRoState.Error`. The restore path casts `data as List<Product>` and only checks that it is a List, so a non-list becomes an Error state and a list of the wrong element type is not caught. A click with no current Complete state falls back to emitting a Complete with a null target. I am not changing any of that here. I still need to check that the logging call in the restore path (`LogUtils.logError`) resolves, since only `LogUtil` is imported next to it.

A test should drive the real Live TV page under Robolectric with a Koin setup standing in for the real dependencies. It should wait until the slider's first tile shows the first on-air product for the first channel. Then it switches the pager to another channel and checks that both the tiles and the slider's view model follow. Finally it binds a tile, taps it, and confirms that a `ProductDetailFragment` opens for that product. That covers the loading, polling and navigation actions together.